When the app starts there is no way to tell whether a session is already stored, so a signed-in user can't skip the login screen. There is also no way to sign out from the home screen. We want both: on launch, check for a stored session and go past login, and offer a working log out.

AuthRepository today covers login, registration and fetchCurrentUser, and it holds the TokenStore. It offers no check for an existing session and no sign-out. The fix belongs here rather than in each screen, since this class already owns the token. I'll add restoreSession, which returns true when tokenStore.token() is non-null. I'll also add logout, which calls tokenStore.clear(). I'm assuming clear() drops the session but keeps the last email, so the login form can be prefilled. That needs a look in TokenStore.

The home screen's log out goes through ChatPageAction. It receives the app-wide host as an AppHost and casts it to AuthRepository, so AuthRepository has to implement app.host.AppHost. That interface is empty. Tests should check that restoreSession returns false after logout and true after a login stores a token. They should also check that logout leaves the stored email in place.